The member health questions screen no longer compiles against the current shared types, and related screens are in the same state. The click-listener interface, the uncovered-state applicant model, the denied-applicants property on the policy application view model, and the scroll listener all have signatures that the fragment's call sites no longer match. Nullable items are also not spelled out in the listener type arguments. The fragment needs to build again and keep its behaviour: scroll to the top on callback, open tooltips, remove applicants by position, record denied applicants, and enable Continue once the user scrolls to the bottom.

Today the fragment creates its three adapter callbacks as `RecyclerViewClickListener<Int>` and `<String>`, but each `onItemClicked` takes a nullable item. The adapter constructor now asks for `RecyclerViewClickListener<Int?>` and `<String?>`, so the nullability has to go into the type argument itself, and the overrides with `Int?` and `String?` stay as they are. The remove-applicant callback already ignores a null position through `item?.let`. The `UncoveredStateApplicant` call still uses the named arguments `first_name` and `last_name`. I'll change those to `firstName` and `lastName` and keep passing `email`, `state` and `zip` as before. Other screens assign `deniedApplicants` directly as an `ArrayList<Applicant?>?`, so the `setDeniedApplicants(...)` call becomes a property assignment of `ArrayList(content)`. I still need to check that the element type of `content` fits `Applicant?`.

The scroll listener is a bare trailing lambda on `setOnScrollChangeListener`. On a NestedScrollView that can resolve to the framework View overload or become ambiguous. I'll wrap the lambda in an explicit `androidx.core.widget.NestedScrollView.OnScrollChangeListener`. That fixes which listener is used, and `scrollView` stays the nested scroll view, so `getChildAt(childCount - 1)` and the bottom check behave as before. The alternative is casting the lambda's parameter. That would leave the overload choice implicit, so I prefer the explicit SAM constructor.

Other callers need the same treatment: CheckoutFragment drops the old abstract-class constructor calls, and ChangePackageFragment moves to the property setter. The health questions adapter's inner listener is typed on `Answer`, so I should check how it forwards to the tooltip listener. A test should confirm that a null removal position does nothing, that denied applicants are stored before navigating, and that Continue enables only at the bottom of the scroll.